Pressing the query button on the Tussam bus screen calls the arrival-time service directly on the UI thread. The screen freezes until the answer arrives and risks an "application not responding" error. The query should run in the background, with both bus texts updated when the answer comes.

Today the click handler sets paradaElegida from parada[0] and then calls tussam.Consultar(lineaElegida, paradaElegida) inline. It then sets tv1 and tv2 from the result. That network call blocks the main thread for as long as the service takes. I want the call on a plain background Thread, with the whole block that handles the result posted back through runOnUiThread, because views can only be touched there. The existing branching stays exactly as it is: one or two entries, 0 meaning immediate, -1 meaning no estimate, null showing no estimates, any other length leaving the texts unchanged. A bare Thread is the smallest step and matches how this handler is already written with anonymous classes. An AsyncTask would also work but adds structure for no gain here. The handler reads lineaElegida and paradaElegida from outside the thread, so I should check that they are fields or effectively final and still correct when read from the new thread. The comment needs a note that the query runs off the UI thread.

The test has to change too, because performClick now returns before the texts are set. It should clear the first text and confirm it is still empty right after the click. Then it should poll with short sleeps until the text fills, within a bound. That pins down both that the button no longer waits and that the final texts are unchanged.